Downloads and file saving misbehave in several ways. If a paused download is resumed after the user has moved to another folder, the rest of the file goes to the new folder, not onto the partial file. A saved book is listed under the wrong name or path. When a write or a download fails partway, the file stream, file connection or HTTP connection stays open, and on limited handsets that blocks later attempts. Some file errors give no message at all. Resumed downloads should finish in their original folder, books should be listed by their real path, and every failure should release its resources.

Right now writeStream declares its OutputStream inside the try. The finally block closes only the FileConnection, so any exception after openOutputStream leaves the stream open. The download routine has the same problem with its HttpConnection, which is declared inside the try and never closed when an exception is thrown. On a resource-poor phone these leaks build up. To fix that I move the declarations of out and hc above their try blocks and close each one in a finally. Each close gets its own try/catch so that a failing close cannot hide the real error or skip the fc close that follows. One cancellation path deletes the partial file through a connection and then leaves that connection open, so I close it there as well.

The resume bug is in how the target path is chosen. The download always sets basePath = currentPath and then writes to currentPath + fileName. But a resume (state 2) continues from bytesDone with a Range header, so the bytes must be appended to the file the download started, wherever the user has browsed since. I update basePath only when state is not 2, and I write to basePath + fileName. That way basePath always names the folder the file really lives in. Recomputing the path from currentPath would defeat the resume.

writeStream copies its mode argument into the static FileTask.mode at the start, but the later branches test FileTask.mode. Another task can start in the meantime and overwrite the static, and then a book save could skip the books list or a download could take the wrong branch. Testing the local mode parameter ties each branch to this call's own purpose. In the same branch, the entry added to Config.books after currentFileName is now currentPath + path, the full location of the file just written. fileName probably does not hold that path at this point, and I still need to check what it does hold.

In the earlier file routine, the SecurityException case shows an AlertBox with StringTable 58 and 10, while every other Exception is swallowed silently. I make the generic catch show the same alert, so the user learns that the operation failed.

A test should resume a paused download after changing folders and check that the data lands in the original partial file. It should save a book and check that the books list holds its full path. It should force a failure partway through a write and through a download, and then check that a new save or download to the same place succeeds. It should also check that a non-security file error now shows the alert.